In the request-building method in ContactsModel, the teacher-side payload map has the generic name `map1`. It sits next to `map2` and is nested under `get_accid`, so it is easy to confuse the two. The teacher map should have a name that says what it holds. The JSON sent must stay exactly the same.

Right now the method builds two hash maps. `map1` holds the teacher side: id set to teacherId, role 1, record_id set to teacherClazzId, plus user_info. `map2` holds the requesting user: userId, role 2, studentId. `map1` is then put under `get_accid`, and `map2` is serialized with Gson. The comments explain which map is which, but the names don't. Anyone reading `map2.put("get_accid", map1)` has to scroll back up to see what is being nested.

I'll rename `map1` to `teacherMap` everywhere it's used in this method. That covers its declaration, the four puts, and the nesting under `get_accid`. The keys, values and nesting stay untouched, so the serialized body is byte-for-byte the same. I'm keeping `map2` as it is for now so the change stays small, though a matching name could come later. Since the local variable never leaves the method, nothing else needs updating. A test that checks the generated JSON against the structure described in the comment should pass unchanged before and after.